DetailFragment still refers to several library classes through short, unreadable names. The disposable container, the view-model lookup and the paged-list stream type all appear as cryptic identifiers, and so do the calls made on them. That makes the fragment hard to read, review or change. Other parts of the UI package are moving to the real lifecycle, paging and RxJava types, and DetailFragment should match them without any change in behaviour. Helper classes elsewhere in the package also need plainly named ways to read and set the fragment's pager, toolbar, position and visibility state.

Today DetailFragment keeps its subscriptions in a field declared as e.a.a.a_2. It clears that field in onStop by calling a() on it. In loadData it reaches view models through a.a.b.J.b(this).a(...). On the non-live branch it stores the stream in a variable typed e.a.b_2<a.a.c.q<MediaItem>> and registers it with disposables.b(observable.a(...)). From how each one is used, these names probably stand for CompositeDisposable with clear() and add(), ViewModelProviders.of(this).get(...), and a Flowable<PagedList<MediaItem>> with subscribe(). The sibling AlbumChildrenFragment is being moved to exactly these types in the same way, which supports that reading. Why the short names are used here is unclear, but they hide intent and make the lifecycle handling hard to check.

I will use the named types directly and import CompositeDisposable, Flowable, PagedList and ViewModelProviders. The semantics must stay identical. onStop should call clear(), not dispose(). With clear() the container stays usable for the next subscription. AlbumChildrenFragment's own comment notes that each onStart subscribes again, and this fragment probably follows the same pattern. Switching to dispose() would quietly break any re-subscribe after the fragment comes back. ViewModelProviders.of(this) keeps the view model scoped to the fragment, as before.

On the ClassifiedViewModel branch the stream variable starts as null and is filled inside the branches on album and actionType. Action type 1 proceeds even when album is null. Changing the declared type does not change that control flow. If no branch assigns the stream, the subscribe call still fails on null, just as the current call does. That edge case stays as it is here. Whatever the ClassifiedViewModel methods return must be assignable to Flowable<PagedList<MediaItem>>, and I still need to check their declared return types. MediaListObserver must be accepted by Flowable.subscribe as a consumer. The live branch for action types 4, 5 and 6 changes only in how LocalViewModel is obtained.

The second need is access. Listener and helper classes such as MediaListObserver, MediaListObserver2 and the pager adapters probably read and write the fragment's state through unreadable static accessors. I will add plainly named getters and setters: instance methods where a helper holds the fragment, and static ones taking the fragment where the call sites are written that way. They cover the pager, the adapters, the toolbar, the bottom bar, positions, pageIndex, controlsVisible, restoredState, ready, returningResult and similar fields. MainFragment and AlbumChildrenFragment get the same treatment. These accessors only return or assign fields. They must not add side effects, so callers behave exactly as before once repointed.

Beyond this file, every caller of the old accessors has to be updated to the new names. Every place that imported a.a.b.J or used e.a.a.a_2 in the package needs the same substitution. The grid adapter is already moving to Glide, MutableLiveData and Observer types, and the other changed classes need the same consistency so the module compiles. I still need to check that both a static and an instance overload with the same name, such as getPager, do not create ambiguous calls anywhere.

A test should show four things. loadData subscribes exactly once per call for the ClassifiedViewModel path. After onStop the container is empty but still accepts a new subscription, so clear() is preserved. The view models obtained for the fragment are the same instance across calls. Setting pageIndex, controlsVisible or restoredState through the new setters is visible through the matching getters.